The application's device-serial lookup reaches directly into the launcher's own util package to read system properties. Serial reading should instead depend on a shared utility outside the launcher code, so the application no longer relies on launcher internals, while returning the same serial as today.

Today getDeviceSerial calls the launcher-package SystemPropertiesProxy by its fully qualified name, first for "ro.serialno". If that is empty it tries other sources. If the result is still empty or shorter than 8 characters, it tries "persist.sys.serialno". I want the two property reads to go through a common utility in com.garsavel.utils that loads android.os.SystemProperties by reflection. That utility returns "" when a property is missing or cannot be read, which fits the existing TextUtils.isEmpty checks, so the fallback order and the length-under-8 test stay as they are.

Because the new class has the same simple name, I drop the qualified name and import com.garsavel.utils.SystemPropertiesProxy. I still need to check that this file does not also import the launcher class, which would make the name ambiguous. Other callers of the launcher helper probably need the same switch, and that needs a look. A test should pin down three cases: a non-empty "ro.serialno" is returned as is, an empty one falls through, and a short value falls back to "persist.sys.serialno".